The battery screen test reads view-model state through a bare field named `o`, which is unclear. The observable holders are moving to the standard data-binding and lifecycle types. The test should read values through their public accessor so it keeps compiling and still checks the same battery flow.

The test drives the battery screen: it waits for the progress dialog to clear and checks that `isVisible` is TRUE. It then idles the main looper past the delay and checks five things. The last-update preference must be written, `lowTime` and `highTime` must read "0m", `isVisible` must flip to FALSE, and a CompleteDialog must appear. Every read goes through the holder's `o` field. BatteryViewModel now declares `lowTime` and `highTime` as `ObservableField<String>`, so that field name no longer fits. The matching way to read the value is `get()`, which is what the production code around it now uses alongside `set()` and `observe()`.

I am changing only the read sites and leaving the expected values unchanged, so the test still pins the same behaviour. That is the busy state before the save, the zeroed times after it, and the last-update preference being written. I considered observing through LiveData instead, but these fields are ObservableFields, so a direct `get()` is the right read. The other screen tests need the same switch from `.o` to `get()`, and the remaining call sites probably still need a look.